The topic picker view in the publish module still reaches its drawables, strings, colour and font through the combined `R` resource class, both its own and the guidelines module's. Sibling views across the publish and task modules are being moved onto the per-type resource classes (`R$drawable`, `R$string`, `R$color`, `R$font`), and this view should follow so it resolves the same way as its neighbours. What it shows must not change: the topic icon, the default hint text, its colour and font, and the arrow/close tag icon that depends on whether a topic is selected.

Today `TopicSelectView` imports `com.albevo.music.modules.publish.R` and reads every publish resource through it. In the constructor it sets `music_publish_topic` on the topic icon, `music_publish_tag_right` on the tag icon, and `music_publish_topic_default_hint` as the hint text. It styles that hint with `music_guidelines_FF13101A` and `product_sans_bold3`, both fully qualified through `com.albevo.music.guidelines.R`. `refreshDisplay()` reads the same hint and switches the tag icon between `music_publish_tag_right` when `selectedTopic` is null and `music_publish_tag_right_close` when a topic is set.

The need comes from how the project refers to resources. The neighbouring files use the per-type classes as top-level names: `VideoTagBar` in the same publish module, `TaskUserProfileLayout` and the Kotlin `TaskCompleteDialog` in the task module. They import `R$drawable`, `R$string`, `R$layout` and `R$color` directly. Why resources are exposed under these `$`-joined names is unclear to me, but that is the form the code is settling on. This view still depends on the combined `R`, and that probably stops it resolving consistently with the rest of the module. I'll align it rather than keep two styles side by side.

I'll import `R$drawable` and `R$string` from the publish module and drop the old `R` import completely. Keeping both would let a missed reference compile against the old class, and I want the compiler to flag anything I skip. For the guidelines module, this file already uses fully qualified names instead of an import. I'll keep that and just change `guidelines.R.color` to `guidelines.R$color` and `guidelines.R.font` to `guidelines.R$font`. That matches how `VideoTagBar` handles the same colour and font. It also avoids importing a guidelines class whose simple name could be confused with the publish module's.

Nothing I can see here needs `R$color`, `R$font`, or a layout class from the publish module itself, so two imports are enough. A leftover `R.`-style reference in a part of the file I don't touch would no longer compile once the import is gone. I'll search the whole file for any other uses, including ones in listeners or adapters. The resource names stay exactly the same, so the IDs passed to `ContextCompat.getDrawable`, `getString`, `setTextColorRes` and `setFontRes` should stay the same too. The layout parameters, margins, text size and single-line ellipsizing are left alone.

The remaining steps are outside this file. `VideoTagBar` and the task module views already follow this pattern. The other files in the publish module still need a look for combined-`R` references, and so do any other modules that read guidelines colours and fonts through `guidelines.R`. The resource classes under the new names must exist for every module touched, or none of this builds.

A test should pin down that behaviour is unchanged. Construct the view and check that the topic icon and tag icon hold the expected drawables. Check that the hint reads the `music_publish_topic_default_hint` string and uses the expected colour. Then call `refreshDisplay()` with a topic selected, and again after clearing it, and assert the tag icon flips between the close and right-arrow drawables. A compile check of the module also catches any reference I miss.